The action-task class that the Compose screens use for their click handlers does not build. Most of its kinds depend on classes this project does not contain, such as the crew clock queue, date-range model, camera helpers and site-time sync. Its kind 0 and kind 6 branches also use the wrong parameter types for the state holders and the tab callback. Only the correction-entry selection and the notification-open action are actually constructed. I want those two to compile and behave as before. The unused branches should stay available but out of the build, and an unexpected kind should fail loudly instead of silently running a sync.

ActionTask is a single Function0 that switches on an integer kind and reads five untyped slots (input0–2, extra0–1). Kind 0 selects a correction entry. Kind 1 builds a CrewQueuedEvent, appends it under the queue lock, trims the queue to 40 and schedules a sync 45000 ms later. Kind 2 formats a parsed amount into a mutableStateOf. Kind 3 builds a DateRangeModel. Kind 4 opens the camera or asks for the CAMERA permission. Kind 5 launches a CoroutineBlock. Kind 6 launches the notification job and then calls the tab callback. Every other kind falls into the default branch, which launches SiteTimeSyncCoroutine. Two extra constructors exist only to fill the slot layout for kinds 2 and 4.

The problem is that most of those branches name types this tree does not hold, so the class cannot compile. The Compose callers in ComposeLambda4 only ever build kind 6 (session, tab, onTabSelected, store, notification) and kind 0 (entry, selectedId, entries, dialogState, resultState). They currently construct a TaskDispatcher3, which I am switching to ActionTask so the two ends meet. Nothing else constructs kinds 1–5 or the default path, as far as I can tell.

I am not deleting the unused branches outright. I will move them verbatim into a separate holder kept out of the build, with a note that they are the branches no file constructs. That way the queue trimming, the id format and the permission flow are not lost if those features arrive later. Stubbing the missing classes instead would mean inventing APIs for the crew queue, camera and site-time code. That is far more surface to get wrong than simply not compiling code nobody calls. The two convenience constructors go too, because they only existed for kinds 2 and 4.

The surviving branches also need their types fixed. For kind 0, the state slots are mutable holders that the selection writes into. So they should be cast to MutableState, and the call should go to CorrectionForm$selectCorrectionEntry, which is probably the form-local helper the screen actually defines. For kind 6, the callback slot holds onTabSelected, which is a Kotlin lambda. It should be cast to Function1 and invoked with invoke rather than through the unknown ArgFn type. The notification launch itself probably targets the new NotificationJob, constructed as store, notification, session, null and kind 1, so its constructor arguments need a check against that. The guard stays as it is: the callback runs only when both tab and onSelect are non-null, and the job launches regardless.

With kinds 1–5 gone, I have to decide what the default branch does. Leaving it to run a site-time sync for any stray kind would hide a wrong constructor argument. Throwing NoWhenBranchMatchedException makes a bad kind fail at the first invocation, which matches how an exhaustive when fails. The comment above default that still says kinds other than 0 to 6 get the site time branch will be stale after this, so I should rewrite or drop it. Kinds 1–5 also land in that throw now, which is fine because nothing builds them. The Context and ManagedActivityResultLauncher imports become unused, which is harmless, but they are worth a look.

A test should pin down the following. Invoking a kind 0 task writes the entry's entryId through the four MutableState slots. A kind 6 task launches on manager.scope and calls the callback with the tab only when both tab and callback are present. With a null tab or a null callback, the job still launches and the callback is not called. Any other kind, such as 1 or 7, throws NoWhenBranchMatchedException. A compile check of ComposeLambda4 should confirm that the two remember blocks now build ActionTask instances.